MediaInfo.size from queryMediaInfo currently carries the raw byte count from the MediaStore. The size should be reported in kilobytes, so that callers and the documented contract agree on one unit and nobody has to convert bytes by hand.

Today queryMediaInfo reads column 0 of the MediaStore cursor with getInt and stores it unchanged in info.size. The doc comment says only "size", and the MediaInfo class comment says bytes. Since size should now mean kilobytes, I divide the cursor value by 1024 at the point where it is read. I also change both doc comments, the one on queryMediaInfo and the one on the MediaInfo class, to say kilobytes. Doing the conversion once, where the data enters, keeps the model a plain holder and spares every caller from dividing on its own. Anywhere that reads info.size and already assumed bytes still needs checking, probably where it is formatted or compared to limits.

The division is integer division, so it truncates. Any image under 1024 bytes reports 0 KB, and every result rounds down. getInt on the size column also still overflows for files past the int range; the division does nothing about that.

A test should give a cursor with a known byte count, such as 2048 or 1500, and check that size is 2 or 1. It should check that width and height pass through unchanged, and that null comes back when there is no matching row.